The slaying node decides whether a held item counts as a weapon, and the slaying hit works out how much damage the tool deals. Both run the same main-hand attack damage sum, but each keeps its own copy of it. Today the copies agree, yet nothing keeps them in step. A later edit to one, such as a different rounding or a new modifier rule, would let an item pass the weapon check while dealing damage computed another way, or the reverse. The weapon check should use exactly the same damage figure the slaying hit uses, with no behaviour change.

Right now `isSlayingWeapon` in SlayingNodeBlock accepts swords, axes and tridents outright. For anything else it reads the main-hand attack damage modifiers itself. It starts from 1.0, adds the ADDITION amounts, applies the summed MULTIPLY_BASE to that, then multiplies by each MULTIPLY_TOTAL factor, and it accepts only a total strictly above 1.0. GatherMath already has a private `mainHandAttackDamage(ItemStack)` that does the same thing for the slaying hit. Its Javadoc even says it sums "the same way SlayingNodeBlock.isSlayingWeapon does". So there are two copies of the sum, and the only thing keeping them equal is a comment.

I'd rather have one implementation. GatherMath already owns the damage maths, so the simplest step is to make `mainHandAttackDamage` public and have the block call it. Moving the sum into the block and having GatherMath depend on the block would turn the dependency around for no gain. Once the block calls GatherMath, it no longer needs its `EquipmentSlot` and `Attributes` imports. The worked example, ADDITION 3 with MULTIPLY_TOTAL 0.5 giving (1+3)*1.5 = 6 in either order, belongs in the shared Javadoc. That Javadoc should now say the block uses this method rather than describe it as a copy.

One edge case needs care. The old code returned false early when the modifier list was empty. The shared method just loops over an empty list and returns 1.0, which still fails the strict "> 1.0" check, so the result is the same. The strict comparison stays in the block, and I'll keep the comment saying that exactly 1.0 does not qualify.

Tests should pin down four cases. A plain item with no modifiers is rejected. An item with a single ADDITION is accepted. An ADDITION-plus-MULTIPLY_TOTAL item gives 6 whichever order the modifiers come in. An item whose modifiers net to exactly 1.0 is rejected.